The Facebook interstitial adapter no longer fits the updated ad base contract. `show` must accept a show request of any type, and the events it raises should be the Facebook-specific event type carrying the show request's placement instead of its id, matching the rewarded adapter.

Today `show` takes an `InterstitialShowRequest?` and stores it in `state.lastShowRequest` before calling `localAd.show()`. `toAdEvent` builds an `AdEventInfo` from that stored request's `id`. The listener now calls `onClicked`, `onLoaded`, `onHidden` and the other `on*` callbacks with whatever `toAdEvent` returns. So the override signature and the event type both have to follow the base class, which probably changed with it.

I widen the parameter to `Any?` and store it with a safe cast, `as? InterstitialShowRequest`. A hard cast would throw inside the try and make `show` return false, so a request of another type would block display. With the safe cast it only loses the placement. `toAdEvent` returns a `FacebookAd` built with `lastShowRequest?.placement` and becomes internal, since the listener is probably its only caller. `FacebookRewardedAd` gets the same edit.

The ordering in the listener still matters. The close callback reports before `destroy()` because `destroy()` clears the state that `toAdEvent` reads.

Tests should pin down three things:
- A typed request's placement appears on displayed and hidden events.
- A foreign request type still shows and gives a null placement.
- `show` after destroy returns false.